The authorize module's configuration no longer lines up with the rest of the library. Its list of providers is typed with the login-interceptor class, while FacebookLogin reads each entry for a permission string. Its startup also calls a user-table setup method and an API-client post that don't fit the current data and event layers. Callers need to pass Facebook permission providers to init, and startup needs to prepare the user table and announce login the way the rest of the code expects.

Right now AuthorizeConfig.providers and the providers argument of init are typed as List<AuthInterceptor>. FacebookLogin, though, iterates that list expecting objects with getPermission() to build its PERMISSIONS list, so the types disagree. I'm switching both the field and the init parameter to List<Permission> from core.permission and updating FacebookLogin's loop to match. I could keep the interceptor type and adapt it, but the list only ever supplies permission strings, so a permission type is the honest contract. Any caller that passes providers to init will have to pass Permission objects, which I still need to check across the project. The existing null and empty checks in FacebookLogin keep the default "public_profile" and "email" fallback.

In the startup block the order stays the same: DatabaseHelper.init, then user table preparation, then the LoginEvent post. I'll call UserDao.upgrade() instead of initTable(). I'll post LoginEvent through EventBus.getDefault() rather than ApiClient, so subscribers registered on the default bus receive it. The NameNotFoundException path is unchanged. A test should confirm that init stores the Permission list and that a default-bus subscriber gets LoginEvent after the database is ready.